On the user settings screen, tapping the phone number row does nothing, so users cannot change their phone number. Only the identity-card and nickname rows open an edit screen. Tapping the phone number should open the phone-change screen, the same way those two rows open theirs.

Today `onClick` in UserSettingActivity checks the view id and handles only two cases. `tv_name_card` opens ChangeNameActivity and `tv_nick_name` opens ChangeNickActivity, both through `UIHelper.forwardStartActivity` with no bundle and `false` for the last argument. Its comment says any other registered click falls through with no action. A ChangePhoneActivity already exists in the `user.set` package, so the phone row probably just has no branch. I add a third `else if` for `R.id.tv_phone_number` that opens ChangePhoneActivity the same way, and I update the comment from two ids to three.

I keep the if/else chain rather than switching to a `switch` over the ids like MoreSettingsActivity does. The chain is how this method is written, and one more branch is the smallest change. I still need to check that `tv_phone_number` is in the layout and has this listener registered in `initListener`; otherwise the branch never fires. A test should tap the phone row and assert that the next started activity is ChangePhoneActivity. It should also check that the name and nickname rows still open their own screens.